Collecting source bills into cost bills by collection configuration schemes needs shared lookups that the import helper does not yet offer. Callers must be able to tell whether any enabled scheme exists and whether an older user still limits bills by system-parameter ranges. They also need each cost center's bill range, with its own row winning over the org row. They need the org's schemes for given calculation methods and dimensions, and the conditions that restrict a scheme's source bills to the run's cost centers, production orgs and time window. Without these, every caller repeats the rules and drifts.

Today ImportServiceHelper only narrows cost center ids to those under the given accounting orgs, querying bos_costcenter by id and accountorg. The rest of the scheme-driven collection, meaning the new CollConfigEngine and the difference checks in DiffHelper, needs more from this helper. It needs a quick test for whether scheme-based collection is on, the bill ranges from cad_sysparam, the list of applicable schemes, and the filters on a scheme's source bills. I want these in one place so the engine and the checks apply the same rules.

Whether schemes are on reduces to an existence query on cad_collconfig with enable true. The older-user switch is a background parameter, isOldUserForSysParamBizRange, read through CadBgParamUtils with "false" as the default and compared case-insensitively with "true". For bill ranges, I read every cad_sysparam row of the org and app once and key the rows by costcenter. For each cost center I use its own row if it has one, otherwise the org row stored under cost center 0. If neither exists I skip the cost center and record nothing on the report. Otherwise I put the range on the report's cost center range map and split it on commas into a range-to-cost-centers map. A null range becomes a single null key rather than being dropped, so callers can still see those cost centers. That edge needs a test.

For schemes I delegate to CommonCollConfigService.getCollConfigs by org, book, dimensions, target entity and app, and keep those whose calmethod is in the requested set. I also add their ids to the caller's set. Pulling a business-layer service into a common helper is a dependency direction I should check against the module layout.

The source filters start from the scheme's own filters. Then, unless the cost center select value is "2", meaning the cost center is named by hand, I OR together an "in" condition for each comma-separated field mapped to costcenter. If nothing is mapped I add a condition on id against an empty list, so the scheme matches nothing instead of everything. That matters, because an absent filter would silently collect other cost centers' bills. The manuorg condition uses only the first mapped field, and only when production orgs were passed. The date field is bookdate if mapped, else bizdate. It gets the import time scope from SysParamHelper, narrowed by startDate and endDate when both are present in the collect parameters. That narrowing relies on QFilter.and changing the filter in place, which I believe it does but should confirm. Several parameters, such as the work-center map, order entries, source-type data, book and period, are accepted to fit the callers' signature but are not used in the body yet.

The data-rule cost center lookup currently returns every cost center of the given orgs and does not yet apply the user, app, entity or permission item. I should note that before anyone relies on it as a permission filter.

Tests should pin down several behaviors. A cost center's own cad_sysparam row beats the org row, and a cost center with neither is skipped. Comma-separated ranges fan out correctly, and a null range lands under a null key. A scheme with no costcenter mapping yields an empty-match condition, while select value "2" yields no cost center condition at all. Start and end dates tighten the time scope only when both are present. Schemes whose calculation method is not requested are excluded from both the returned list and the id set.